The pass-through fields on CompHandleArg and CompHandleRes are called arg2 and arg3, which says nothing about what they carry. Callers have to cast blindly and remember which slot holds what. The fields should have names that describe their contents.

Today GetCompHandleJob copies arg2 and arg3 from the CompHandleArg onto the CompHandleRes unchanged. Both fragments use them the same way. The first slot carries the CompnameResultParam that the details screen needs once the handle arrives. The second carries the row or CompSelection that produced the request. The names are positional leftovers, so every reader has to dig up a comment or a cast to learn their meaning. I'm renaming them to resultParam and selection on both classes. Since the result doc says the fields mirror the same-named fields of the arg, they have to stay in lockstep. They stay typed as Object because the two fragments store different selection types (a ChildItem in one, a CompSelection in the other), so a narrower type would need more than a rename.

After the rename, I'll update the job's copy-through and its class doc. I also need to update the assignments and casts in CompSearchFragment and SearchCompFragment, including the spot that mutates the param in place before resubmitting the job. The existing test in CompSearchTest sets the first slot to "kept" and checks that the value comes back on the result. That test should use resultParam so it still pins down that the value survives the job.